On the legacy password screen, the SSO login path can leave the progress wheel spinning with no way forward. If the user dismisses the list of SSO providers, if no SSO options exist, or if the SSO web flow comes back cancelled, the spinner stays up and the screen looks frozen. Every way the SSO attempt can end should clear the progress indicator. The screen also still relies on old helpers for toasts, for opening the SSO web view and for loading the user after SSO. It should use the app's current equivalents so it keeps working alongside the other fragments.

Right now the SSO branch of `LegacyPasswordFragment` does one of two things. If `viewModel.remoteAuths` has entries, it opens a `MaterialDialog` listing each `humanReadableName`, and picking one starts an activity for result with the provider's `ssoUriForMobile`. Otherwise it shows "No SSO options found." as a toast. In `onActivityResult`, a `resultCode` of 0 shows the SSO error toast, and any other result calls `viewModel.tokenInfo()` and subscribes `newObserver()`. None of these endings clears the progress state, which is probably shown when the SSO attempt starts. So cancelling the dialog, having no providers, or a cancelled SSO result all leave the spinner on screen.

I'll call `hideProgress()` at each of those endings. The dialog gets an `onCancel { hideProgress() }`, the empty branch hides progress after its toast, and the cancelled result hides progress after its toast. The success path keeps the progress up because the observer takes over from there, and I expect `newObserver()` handles hiding on success or error, though I still need to check that. For `hideProgress()` to act on this layout, the fragment has to register its wheel, so `setupViews` calls `bindProgressBar(b.root, R.id.progress_wheel)` right after setting the wheel to GONE. I'd rather do this than toggle `b.progressLoader.progressWheel` by hand, because the base fragment's show and hide then work the same way they do elsewhere.

The rest is keeping in step with shared code that is moving. `showToastMessage` now comes from `app.util` and is called on `activity` instead of `baseActivity`. The web view intent is built with the `activity.ssoWebViewIntent(...)` extension in place of `createWebViewIntent`. After SSO, the view model's `fetchCurrentUser()` replaces `tokenInfo()`. Other fragments are moving from the old dialog wrappers to `MaterialDialog` in the same way.

The result handling stays as it is. Only `resultCode` 0 counts as failure, and the request code is still not checked, as the existing comment says. Tests should cover four things: cancelling the provider dialog hides progress, an empty provider list shows the toast and hides progress, a result code of 0 shows the error toast and hides progress, and any other result code triggers `fetchCurrentUser()`.